The pay record API implementation and the interface it implements disagree. The interface promises callbacks with a non-null message and a non-null list, and non-null product filters. The implementation, however, passes null for the message and the data on error and failure, may pass a null list on success, and accepts nullable category and sku_type. The deal-records method also declares its callback with a type the interface does not use. The implementation's logging should go through the pay module's logger. The goal is for the interface, implementation and service to agree so the pay record code builds and callers see what actually arrives.

Today PayRecordApi2 implements each record query the same way. It logs the page, enqueues a PayApiService call through HttpLauncher, and then reports through a three-argument callback. On success it passes true, an empty string and the list, which can be null when the response or its list is missing. On error it passes false, error?.error (possibly null) and null. On transport failure it passes false, the fixed no-network message and null. getProducts forwards category and skuType as nullable strings. Every log line goes through PayModule.logger.

The PayRecordApi interface describes none of this. Its blocks type msg as String and the record blocks type data as List<...>, both non-null, and getProducts takes non-null category and sku_type. PayApiService.getProductList takes non-null query parameters as well. getDealRecords goes further: it declares its callback as Function3 with in-projected parameters, and a comment explains that this lets callers pass wider lambdas. Kotlin requires an override's parameter types to match exactly, so that projected type does not override the interface's function type. The implementation and the contract need to line up, and the logger holder should be PayModule2 from app.pay rather than PayModule.

There are two options. One is to keep the interface non-null and coerce inside the implementation, passing "" for a missing message and an empty list for missing data. The other is to make the contract nullable. The implementation already treats null as a real outcome: its comments say callers should branch on the success flag, not the message, and that the success list can still be null. So I am making msg and data nullable in every PayRecordApi block, and category and sku_type nullable in getProducts and in PayApiService.getProductList. getDealRecords will take a plain Function3<Boolean, String?, List<DealRecord>?, Unit>, matching the other methods, and I am dropping the in-projection and its comment. Coercing would hide the difference between "no data" and "empty page", and callers rely on the flag anyway.

The edge cases stay as they are. Success still sends an empty message, never null. The error branch still invokes the callback before logging, and the message it forwards may be null when the error body is missing. The failure branch keeps the fixed no-network text and only logs the throwable's message. getProducts still passes null filters straight to the request. Retrofit usually leaves out a null @Query value, so a null category probably means the parameter is omitted; the backend's handling of that still needs a look.

Widening the block types to nullable puts new obligations on callers. Any caller that treated msg or data as non-null will now need a null check or a default. I have to go through the users of PayRecordApi and fix each one. I also need to confirm that PayModule2 in app.pay exposes a logger with i and e, and that nothing else in this package still refers to PayModule.

A test should fake HttpLauncher outcomes for each method. Success should produce (true, "", list), and also (true, "", null) when the response or its list is null. An error with a null body should produce (false, null, null), and a failure should produce (false, the fixed no-network message, null). For getProducts, null category and skuType should reach getProductList unchanged. A compile-level check that a lambda typed with nullable msg and data is accepted as the getDealRecords callback would pin down the signature fix.